Pausing and resuming a playing ad does not behave like a true pause. Each resume counts as a new play against the ad's repeat limit, so a limited ad can be cut off or finished when it resumes. Pausing while no ad is playing still stores a resume point. A resume can also land on the wrong child ad. A resume should continue the same play from where it stopped.

Right now pausePlayingAd always copies countDownSeconds into resumeSeconds, even when isPlaying is false. A later start then treats it as a resume of something that was never running. In the start path, the repeat-limit check and the repeatPlayCount++ both run whether or not resumeSeconds is non-negative. The existing comment even says restarts from resumePlayingAd count toward the limit. So with a repeat count of 1, pausing and resuming once can hit "无需广告" and call finishAd mid-ad. I will record a resume point only when isPlaying is true, and store -1 otherwise. Both the limit check and the increment will apply only when resumeSeconds < 0, so only fresh starts count, and I will update the comment to match. I gate these on resumeSeconds instead of adding a separate resume flag because that field already tells a resume from a fresh start.

The method that maps the remaining seconds to a child starts its search at startIndex 0. I probably want its fallback to be the last child, so a point the loop does not match resolves to the end of the list rather than restarting at the first child. I still need to read that loop to confirm when the fallback applies. Tests should pin down a few things. A limited ad survives a pause and resume. repeatPlayCount stays the same across a resume. Pausing while idle leaves resumeSeconds at -1. The child chosen for a given remaining-seconds value is correct.